While JEI's heavy search work is deferred during loading, every search index except names and aliases gets only a placeholder. Nothing replaces those placeholders once loading ends. As a result, searches that rely on the other indexes, such as prefixed searches, stay empty for the whole session. The loading speedup should stay, but every deferred index must be built in full over the same elements once the deferred work runs.

Today the redirect around index creation checks `JeiLoadProgress.isDeferringHeavySearch()`. For any index other than `NAMES_AND_ALIASES` it returns a `PrefixedSearchable` backed by `DeferredSearchStorage.get()` and does nothing else. The mixin never records which indexes got that placeholder. It also never registers any work to build them later. So a deferred index stays a placeholder forever. The fix needs two things: remember which indexes were skipped, and give `JeiLoadProgress.deferHeavySearch` a task that builds them.

I plan to keep a `@Unique` `EnumSet` of `ElementSearchIndex` on the mixin and add each deferred index to it. Each time, I hand over a task that calls `rebuildSearchIndexes` on a copy of the set and the same `elementInfos`. The alternative is one task per index, which would walk the element list once per index. A single cumulative task lets the rebuild handle all pending indexes in one pass. I expect `deferHeavySearch` keeps only the most recent task, but that needs a check. If it queues every task instead, the earlier partial rebuilds would repeat work, though they would not produce wrong results.

The copy matters: the lambda must not capture the live set, which may grow afterwards. I also wrap the add and the copy in a synchronized block, because index creation may probably happen off the client thread. The elements passed in are assumed to be the same collection for every index, which I should confirm. A test should show two things. While loading, a non-name prefixed search returns nothing. Once loading finishes, it returns the expected ingredients, with every deferred index built.